The mediation banner ad does not always report how a load ends. If Exelbid returns an empty mediation order, the dialog never hears back, so loading stays pending. If Digital Turbine sits in the order but its app or unit id is missing, that entry requests nothing and the waterfall stalls. When AdFit fails, the dialog gets a failure and the code still moves on to the next network, so a failure can arrive before a later success. Each load should end in exactly one clear outcome.

Today the Exelbid `onMediationOrderResult` handler only acts when `result.size > 0`. An empty order falls through silently, and the dialog is left waiting. `createDigitalTurbine` returns early when either id is blank, leaving `digitalTurbineSpot` unset. The `MediationType.DT` branch in the waterfall still goes on to use the spot, probably with no request and no callback, so the chain stops there. AdFit's `onAdFailed` calls `dialog.onLoadFail` and then `tryNextMediation`, which reports a failure partway through the order.

The fixes are small. An empty order calls `dialog.onLoadFail(adModel)` directly, because there is nothing to try. In the DT branch I check for a null `digitalTurbineSpot` first and skip to the next network. I prefer that to having `createDigitalTurbine` report a failure, because a misconfigured DT should not end a waterfall that still has other networks. For AdFit, whether `mediationOrder` is null tells me whether a waterfall is running. With no order, AdFit was loaded on its own and the failure goes to the dialog. With an order, it just moves on. I am assuming `tryNextMediation` itself reports failure once the order runs out; that still needs a check, or an exhausted waterfall could go silent again.

Tests should cover four cases. An empty Exelbid order gives exactly one load failure. A DT entry with a blank id is skipped and the next network is requested. An AdFit failure inside an order gives no dialog failure before the next network. An AdFit failure without an order gives exactly one failure. The comments on these paths should also be updated to describe the new behaviour.